Multipart part bodies are produced as the project's own RequestBody2 through Converter2. That type cannot be used where an okhttp3 RequestBody is expected, so parts can't join a real multipart request. Part handling should work with okhttp3's RequestBody directly.

PartBodyHandler holds a Converter2<T, RequestBody2> and turns each non-null parameter value into a RequestBody2, wrapping any IOException. That body type is ours, not okhttp's. The request collector now keeps a list of parts, each holding Headers2 and an okhttp3 RequestBody, through addPart. So the handler has to hand over a real RequestBody. I'll switch the field and the constructor parameter to ValueConverter<T, RequestBody>, import okhttp3.RequestBody, and type the local body accordingly. I won't add an adapter from RequestBody2, because that would keep a second body type around for no gain.

The null-value early return and the IOException handling stay as they are. Whoever builds PartBodyHandler probably passes a Converter2 today and will need to pass a ValueConverter instead, so those call sites still need a look. A test should check that a converted value reaches the collector's parts with the given headers, and that a null value adds no part.